In `MyWebViewClient.shouldOverrideUrlLoading`, every branch stores the result of the super call in a local `b` and returns it at the end. This extra indirection makes the method harder to read. The cleanup should have no effect on behaviour: same loading indicator, same titles, same return value.

Right now `shouldOverrideUrlLoading` declares a boolean `b`. It then checks whether the url contains "wait-comment-deliver-detail" or "comment-list", with a plain else as the fallback. Each branch shows `activity.pb_loading`, and the first two also set `activity.tv_title` to their own text. Every branch then assigns `super.shouldOverrideUrlLoading(view, url)` to `b`, and the method ends with `return b`. The variable does nothing useful, since every path gets its value the same way. I'll have each branch return the super call directly and drop the local.

I thought about pulling the repeated `pb_loading` call and the super return out of the if/else altogether. That would be a bigger restructuring than this cleanup needs, so I'll keep the branch layout as it is. The order stays the same: the side effects on the views still happen before the super call in each branch. A null url still falls to the else branch as before. No other code needs to change. A test should check that each url case sets the expected title and returns the super result.